When the error handler forwards an error to a channel and the send has to suspend, the handler's caller never learns that it suspended. The handler returns as if it had already finished. When it is later resumed, it may log and send the same error again. Suspension should propagate correctly, and each error should be logged and sent exactly once.

In the invoke path, for any arity other than 0 or 1, the code builds a new ErrorHandlerLambda with the ProducerScope receiver and arity 2. It sets its throwable and calls invokeSuspend(unit), but it throws the result away and always returns unit. If send on the SendChannel returns COROUTINE_SUSPENDED, the caller never sees it and carries on before the send completes. The default branch of invokeSuspend is also a problem. It has no state telling it whether the send has already started, so when the coroutine resumes through invokeSuspend it runs ErrorLoggerCompanion.log again and calls send a second time.

I'll return the result of obj3.invokeSuspend directly so a suspension marker propagates. In the default branch I'll add a private sendState field. It is set to 1 just before send, and the branch returns unit when sendState is nonzero, which makes a resumed call finish without repeating the work. throwOnFailure still runs first, so a failed send rethrows. A test should pin down that a suspending send makes invoke return COROUTINE_SUSPENDED, and that resuming produces exactly one log entry and one sent element.